The generated Moshi adapter for `MessageExtraEnvelope`, and several sibling envelope adapters, call the Moshi, `JsonReader` and `JsonWriter` APIs through single-letter names such as `a`, `c`, `e`, `o` and `n`. Their own check strings refer to these calls as `moshi.adapter<...>`. The code is very hard to read or review, and we can't tell at a glance which call opens an object, skips a value or reports the path. The calls should use the library's real method names, and parsing and serialisation behaviour must stay exactly as it is now.

In `fromJson`, the adapter opens an object and loops while more names remain. For each name it picks a branch from `options`, which holds "id", "active", "name", "price", "picture_url" and "increase". It reads each value with the string, boolean or int adapter and throws `JsonDataException` with the reader's path when a present value is null. For an unknown name (-1) it skips the name and then the value. It then closes the object and builds `MessageExtraEnvelope` from the defaults with mask 63. `toJson` writes the six fields in order between begin and end object calls. Most of those steps currently go through an opaque single-letter method, and that is the whole problem.

The meaning of each letter comes from the position of the call in this standard adapter shape, together with the adapter-creation check strings that already say `moshi.adapter`. On the `Moshi` instance, `a(type, annotations, name)` is `adapter`. On the reader, `c` opens the object (`beginObject`) and `e` guards the loop (`hasNext`). `a(options)` chooses the case (`selectName`). `o` supplies the location in error messages (`getPath`). `g` and `n` run in that order for unknown keys (`skipName`, then `skipValue`). `d` closes the object (`endObject`). On the writer, `c` is `beginObject`, `b` takes the literal keys (`name`) and `d` is `endObject`. The letters `a`, `c` and `d` appear on more than one receiver, so I map each call by its receiver and its place in the flow, not by the letter alone.

I could leave the calls as they are and add comments, or put a thin wrapper around them. Either way the unclear names stay in the call sites, and any later edit to one adapter has to relearn the mapping. Calling the real methods directly makes this adapter read like every other Moshi adapter and line up with its own check strings. Probably the project also needs these names to build against the public Moshi API, but that still needs a look at how the dependency is set up.

Behaviour must not move. The order stays the same: skip name before skip value, begin before end. The null checks after the primitive `Boolean.TYPE` and `Integer.TYPE` adapters stay, as do the default-mask construction and the `NullPointerException` for a null value in `toJson`. The `Intrinsics.areEqual` checks on the created adapters are untouched by this rename. Error messages keep their text, with the path now coming from `getPath()`. I leave every branch and its logic alone. Only the method names change.

The same rename applies to the sibling adapters for `UserMeResultEnvelope`, `PotentialMatchesAroundEnvelope` and `NotificationTypingEnvelope`, and to the other adapters that follow this pattern. In each one I map by receiver and position in the same way and change nothing else. I still need to check each remaining adapter, because some use `continue` instead of `break`, or a `copy`-based construction. Those differences should survive unchanged.

A test should pin down the behaviour the rename must preserve. A full object should round-trip through `fromJson` and `toJson` with the keys written in order, including "picture_url". An unknown key with a nested value should be skipped without error. An explicit null for "id" or "price" should throw `JsonDataException`, with a message that names the field and includes the JSON path. A payload that is not an object should fail when the object is opened, and passing null to `toJson` should still throw.